Downloads and network answers that fail go unnoticed. When an update APK comes back as an error page, drops before the answer, or breaks off halfway, the user is not told, and a later try may not start. A server that sends no length never gets its update installed. Face sync misnames images whose address has a query, keeps stale bytes when a changed face is fetched again, and can hang at a failed image. I want each failure reported or cleanly ended so the next attempt works, and the tests extended to pin this down.

In UpdateManager.downloadApk the OkHttp callback's onFailure is empty, the catch block swallows everything, and the body is only written when contentLength() is above zero. A dropped connection, a 404 page or a body cut halfway therefore ends silently. The download state stays set, so a second checkUpdate probably thinks a download is still running. A chunked response reports -1 and is skipped, so it never installs. I plan to route all three failure paths through one small helper. It clears the state with cancelDownload() and shows "下载失败，请稍后再试". It does nothing when call.isCanceled(), because a user cancel is not a failure. The write condition becomes "length not zero and the response successful", which lets -1 through and refuses error pages.

I could drop the length check entirely, but a zero-length successful body would still install an empty file, so I keep it. I considered checking only the status code, but that still leaves a truncated stream looking like success unless the read throws. OkHttp does throw when a body ends before its declared length, which the catch now handles.

For face images, FileDownloader and DownloadCompleteTask both build the file name from the last "." and the last "/". For an address like one ending in "f3?format=jpg" the last dot sits in the host, before the last slash, so substring gets an end before its start and throws. Taking everything after the last slash is simpler and keeps the name as the server gives it. It is a little odd on disk, but the test will look for exactly that name. The downloader also resumes into a RandomAccessFile without truncating, so a changed face that is shorter than the old file keeps trailing bytes. Setting the length to the bytes already downloaded before seeking fixes that. Its onFailure also has to cancel the download, again unless the call was cancelled, so the sync stops instead of waiting forever.

In the tests, one case tries the update three ways: an error page, a connection dropped before the answer, and one broken halfway. Each time it waits for the toast, asserts no activity was started, resets the toast and dismisses the dialog with btn_forceCancel. Then it clears the breakage, switches the fake server to chunked, and expects an install with a 200000-byte file. The sync test now changes F1 and adds F3 at a query address. It expects downloads of f1.jpg, f2.jpg, f1.jpg and f3, and a one-byte file for each of the two.

A separate face-sync test covers the same three failures on f2.jpg. For each it checks that a new dialog appears and closes, that the last saved face is still F1, and that KEY_LATEST_SYNC_TIME stays null, so the next sync starts over. I need to confirm the sync dialog really gets dismissed from the cancel path. That probably needs a look at where the download listener ends the sync.

Two more expectations come along. A submit whose answer breaks halfway must still call back, with an empty string. The orderPoper callback must escape the quotes in the saved JSON, because the raw text inside a single-quoted javascript: call breaks once it contains quotes or backslashes. The assertion moves to the escaped form, and the bridge code needs the matching change.